SdkStartPost, the startup request in account2, is out of step with the rest of the package. Its imports point at the old locations of Logger, the SDK-info singleton and ActivityResultHandler. Its constructor also registers its callback through a shared static on BasePostRequest, not per request like the sibling request classes. It should build and behave like the other requests after the reorganisation.

Right now SdkStartPost imports util.Logger, core.SdkInfo and sdk.ActivityResultHandler. Its constructor assigns a new SdkStartCallback to the static BasePostRequest.callback. The other requests in account2 are moving to app.util.Logger, fentezo.core.GameInfo and handler.ActivityResultHandler, and each now sets its own requestHandler field. If this file stays on the static, every request writes into one slot. A later construction could then override an earlier request's handler before its response arrives, and the static form probably no longer matches BasePostRequest. So I point the imports at the new packages and assign requestHandler in the constructor, the same as SendMailCodePost and GooglePurchasePost.

The emulator branch keeps its logic. When MCUtilsFactory reports an emulator and the channel is not empty, it logs and then marks GameInfo as initialized instead of SdkInfo. The existing comment says a null channel would throw on equals, and I leave that as it is. A test should check that a constructed SdkStartPost carries an SdkStartCallback as its own handler with the facility login URL. It should also check that the emulator path flips GameInfo's initialized flag, which RegisterRequest reads.